The RFID manual menu screen, like the other RFID order composables around it, hooks into ConstraintLayout's internal machinery by hand. Every caller has to create and pass a content tracker, a composition-source ref, a layout scope, a channel and start/end constraint-set states, and the content resets the scope and publishes cloned constraint sets itself. This is fragile and hard to call or preview. The menu should be a normal self-contained composable that lays itself out, takes a Modifier from its caller, and reports a selected section by its id rather than by a generic section object.

Right now RfidManualMenuConstraintContent copies work that ConstraintLayout normally does for itself. On each composition it sets contentTracker to Unit. It switches compositionSource to Content only while it is still Unknown. It calls scope.reset() and then builds topBar, sectionSelectBar and contentGrid inside with(scope). Last, a SideEffect, remembered on scope and channel, clones scope.containerObject into a RawConstraintSet. On the first run it stores that one instance in both startState and endState. After that it calls channel.trySend and ignores the result. None of this belongs to the screen. It depends on library internals such as CompositionSource, RawConstraintSet and the Ref from compose.ui.node, and every call site has to set up six extra objects in the right way.

I'm replacing the plumbing with a plain ConstraintLayout(modifier) block. The body already uses createRefs and constrainAs, so those calls move into the public scope almost unchanged, and the library handles reset, measurement and change tracking. I considered keeping the manual wiring and only updating the types, but that would keep the screen tied to internals that can change under us. It would also keep quirks such as the nullable MutableState<Unit?> tracker and the dropped trySend result. Adding a trailing modifier parameter with a Modifier default lets callers size and place the menu without having to pass anything.

The signature also changes in ways callers will notice. sectionsInfo becomes a plain, non-generic SectionInfo list imported from the dishchange package, in place of SectionInfo<MCSectionMeta>. onSelectSection now receives a String, which is probably the section id, matching selectedSectionId. Every caller has to drop the tracker, source, scope, channel and state arguments and change its selection lambda. The menu item, dish row and need-to-confirm content follow the same pattern and get the same rewrite, so the screens that put these pieces together have to change together. I need to check that each section chip passes its id, not the whole object, to onSelectSection.

A test should check that the three regions still lay out: the top bar at the top, the section bar below it, and the grid filling the rest. It should also check that tapping a section calls onSelectSection with that section's id, and that the confirm control only appears when hasConfirm is true. A further case should change rfidOrderDishes and confirm the grid recomposes with the new items without any outside state being involved.